Three problems on the order list screen need fixing. When rows scroll and get reused, a dish that should be read-only keeps the price or taste editor of the dish that used that row before. On stores with a store account, staff cannot authorise free dishes even with the right password. Sending an order with a custom taste containing characters such as &, < or > should still work. Each problem either lets staff edit things they should not, blocks a normal workflow, or risks a broken order reaching the kitchen, so each needs a regression test.

First, the authoriser check in CashierInfo. When the store has a TAccount entry, the code computes the lowercase MD5 of the account value, the cashier ID and the typed password. It then compares that hash with the typed password itself. A hash never equals the plain text, so with a store account the authoriser check always fails. The stored userPass is that hash, so the check should look up the cashier by ID and hashed password with getList(cashierID, pwd) and accept only when exactly one row comes back. While I am there, the UserAuth flag checks reassign the parameter to a substring before comparing it. That can become a single expression with no change in behaviour.

The test for this works on the local database directly. It inserts a TAccount row with value T9 and sets cashier 001's userPass to the hash of "T9001123". Then it asserts that HasAuthZengSong("001", "123") is true and that "124" is false. Both cases matter: the false case shows I am not just accepting anything. Because the database is shared across tests, a finally block must delete the StoreInfo row and restore the plain password "123". Otherwise later login tests would break.

Second, the recycled rows in the order list. The adapter probably attaches a click listener to tvPrice for market-price dishes and to tvTaste for dishes that take tastes. It does not clear those listeners when the same view is reused for a dish that should not have them. The fix belongs in getView. Every branch should set the listener explicitly, to null when editing is not allowed, instead of only adding it in the allowed case. I prefer that to skipping view reuse, because reuse is what the ListView relies on for scrolling.

To test this without scrolling, I first open the list with 1003 (market price), 2001 and 3001, and keep the views for row 0 and row 2. Then I rebuild the order as 2001 plus the set meal 4001 and confirm the suit; if the line count does not change, I confirm the bound taste instead. Then I call the adapter's getView myself with the old views as convertView. Row 0 must now show 拍黄瓜 with no listener on tvPrice. Row 2 must be a suit sub-food, with no listener on tvPrice or tvTaste.

Third, the send-order test gains a custom-price taste named "葱&蒜<少>". The order goes to the POS as XML, so these characters probably need escaping wherever taste names are written into the request. That code still needs a look. Other tests are tightened at the same time: password changes with special characters, data updates that fail and must keep the existing menu, and settings that must survive a restart. I keep my changes to this file focused on the three behaviours above.